After a tab tap in the Robolectric home journey tests, the ViewPager never finishes its page scroll, so the tests go on while the pager still sits partway. Tests that tap shelf or Discover tabs need the pager fully on the tapped page before they inspect it. Otherwise they read the wrong page state and are unreliable.

Tapping a tab in a TabLayout or SmartTabLayout makes the ViewPager start a smooth scroll. That scroll only moves forward through computeScroll, which runs as each frame is drawn. Robolectric draws no frames, so the scroll stalls: getCurrentItem may already report the new page while getScrollX is still short of it. Tests such as the shelf tests for tabs 1 and 3 and the Discover feedList helper then look at page fragments and lists before the pager has arrived. I'd rather not change production code to jump without animation, or fake a looper. A small helper in HomeViews can call pages.computeScroll() itself inside Journey.waitFor until the current item equals the target and scrollX equals position times the pager width.

This relies on the pager already being laid out with a nonzero width. With zero width the scrollX check would be trivially met, which is probably harmless. Every tab tap in the shelf and feed tests should call settle right after Journey.tap. A test should pin down that after the tap the pager rests exactly on the tapped page, both the item and the scroll offset, before the page's data is asserted.